On the home screen, tapping a category tab far from the current one (for example going straight from the first tab to 配件 | 更多) sometimes leaves that page without its products, even though the same tab works when reached step by step. Tapping any tab should always show that category's products, as it does on a device. A regression test should cover this.

HomeProductListFragment.firstInit only checks whether page is past 1 before calling mPresenter.getProductListWithCat(catcode, page). During a smooth scroll across several tabs, the ViewPager probably builds and tears down the in-between pages, so firstInit can run for a fragment whose view does not exist yet or no longer exists. The request then goes out, and its result may land when the view is gone, which leaves the page empty. I want firstInit to return early when getView() is null as well, so the first load happens only once a view exists to show it. Keeping the page>1 check avoids reloading a list that has already moved past its first page. I still need to confirm that firstInit is called again after the view exists, probably from onViewCreated or the page-selected path, so a skipped call is not simply lost.

The test clicks the last tab straight from the first, passing tab 2, which was never built. It then drives the scroll one frame at a time by advancing ShadowSystemClock by 1 ms and calling computeScroll over 1000 steps, as on a device. It should pin down that the current item is 4, that the adapter on page 4 holds 配件's two products plus the load-more row (three items), and that both product titles are visible.